The response beans in the hotsport, favorite and fileserver model packages map JSON keys with the in-house common.json.parse FieldName annotation. They should be read by the Jackson parser instead, and each field should keep its current key name and default value so parsed results stay the same.

Today NewYearSportSubmitResultBean marks its five private fields (transid, opentype, flow, orderid, activityid) with FieldName, which only the old in-house parser understands. Jackson ignores that annotation. The fields have getters only, so Jackson could not match keys such as transid to these camel-case names or to any setter. The mapping has to move to an annotation Jackson reads. JsonProperty from org.codehaus.jackson is the one to use, and every key string stays exactly as it is.

The same swap has to happen in the sibling beans, such as AreaItem, HotSport, BannerInfo and SettingConfigBean. I leave field initializers untouched, so unset values still read as "" here and stay null or 0 where they do now. BannerInfo also carries DbField, which stays. Probably Jackson needs its field-visibility settings checked so it can write these private fields. A test should parse sample JSON into each bean, assert that every key lands in its field, and assert that the defaults hold when a key is missing.